Argument and state checks across the codebase go through a local Preconditions2 helper instead of the standard Guava Preconditions that the project already depends on. We want a single, familiar precondition API so the checks read conventionally and the duplicate helper can eventually disappear.

In CalendarItemStyle, the method that pulls a SortedEntry from the fillColor pool uses Preconditions2.checkArgument to reject the timestamp -9223372036854775807 and Preconditions2.checkState to require that a pooled entry's items list is empty. The same local helper appears in TrackGroupBase, AnalyticsCollector, FrameBufferQueue, AsyncDecoder, ListenerSet and elsewhere. Guava is already on the classpath (ImmutableList is used), so I am switching every call site to com.google.common.base.Preconditions. I am not keeping a wrapper, because that would leave two names for the same checks.

This is a mechanical swap. The boolean expressions stay exactly as they are. Guava's checkArgument throws IllegalArgumentException and checkState throws IllegalStateException. I still need to confirm that Preconditions2 throws the same exception types, and that no caller catches something more specific. Each file also needs the import added.

Tests should pin two things. Passing that reserved timestamp throws IllegalArgumentException. Reusing a non-empty pooled entry throws IllegalStateException. Once every reference is gone, Preconditions2 may be removable, but I still need to check for any remaining users.